The toast helper in app.util2 is named NotificationHelper, but all it does is show short toasts and surface validation errors. It has nothing to do with Android notifications. The name misleads readers, so the helper should get a name that says what it does. Every caller should follow, and toast behaviour should not change.

In CategoryRecommendationListener2, when response[0].isExceedsChunkSize() is true, the code calls NotificationHelper.showShortToastRes(R.string.info_message_too_many_results). It then goes on to process response[0].items[0] anyway. Other listeners and activities use the same helper for short toasts, and some also call showIfValidationError. The name suggests system notifications, which is why I'm renaming the class to MessageToaster. I'm not adding a second class and keeping the old one, because that would leave two names for one behaviour.

This is a pure rename. In this file only the import and the one call change. The condition, the string resource and the rest of the result handling stay exactly as they are. Every other importer has to switch too, including PersonSearchResultsListener, TemplateDataListener, QueryMenuDataListener, LoadAttachmentDataListener, the change-plan and status listeners, LinkedAssetItemListener and AddVisibilityGroupActivity. In QueryMenuDataListener I also need to change the MetadataHelper.isInvalidResponse call to MetadataRepository. Any remaining references to the old name probably still need a project-wide search. A compile plus a check that the too-many-results toast still appears covers it.